The test helpers duplicate the same walk over a view tree. Each one looks for a shown text view whose text matches, and they differ only in whether the text must equal the search string or only contain it. I want one shared walk so that each helper states just its matching rule. That way the copies can't drift apart, and fixes to the walk land everywhere at once.

Screens.find currently recurses by hand. It returns null for a view that isn't shown, returns a TextView whose text contentEquals the search string, and otherwise descends into a ViewGroup's children, keeping the first hit. LiveScreens.find is the same code with a contains test on the text as a string. I'm moving the walk into TestSupport as shownText, which takes a Predicate over the CharSequence. Screens.find then passes text::contentEquals, so it keeps comparing the CharSequence directly and doesn't convert it to a string first.

The behaviour has to stay the same. The view itself is checked before its children, a hidden view cuts off its whole subtree, children are searched in index order, and the first match wins. The loop can put the ViewGroup check in its condition instead of using a separate if, and the result is the same. I'm leaving the existing tests that call find as the guard that nothing changed. If I add a test, it should show that a hidden parent hides a matching child, and that an exact match is required here and a substring is not enough.